The section page loader still calls the repository through its old `call`-prefixed wrappers: `callJoinTestIds`, `callFetchSubmittedTests` and `callApplySubmittedStatus`. The repository now exposes these operations under plain names, so the loader has to use those names to keep compiling. Its order of operations and its behavior should stay the same.

`SectionPageLoader` awaits the tests response first. It then joins the test ids from that response and only after that starts the submitted-tests request, so the two requests run one after the other. Once both responses are in, it applies the submitted status to the tests response, before the page is built. Each repository step goes through a `call`-prefixed method. The repository is moving to direct names such as `joinTestIds`, `fetchSubmittedTests` and `applySubmittedStatus`, and the related async blocks are being switched over the same way. The loader has to follow.

I am only swapping the names at the three call sites. I keep the wait on `testsAsync` before `joinTestIds`, the later start of `submittedAsync`, and the call to `applySubmittedStatus` before the `SectionPageResponse` is assembled. That way the sequential dependency and the shared `finalTests` object work as they do today. I should check that the new methods take the same arguments in the same order. A test should confirm that the submitted request receives the joined ids, and that the page reflects the applied submitted status.